The click listener for the permission dialog calls an opaquely named method, `i`, on the activity's permission launcher, and its constructor takes a parameter called `activity0`. The code should read clearly while still requesting the notification permission exactly as it does now.

When the dialog is clicked and `MainActivity.hasNotificationPermission(activity)` is false, the listener calls `activity.permissionLauncher.i(...)` with `POST_NOTIFICATIONS` and a null second argument. The name `i` says nothing about what the call does. The constructor assigns `activity0` to the final `activity` field, which is also unclear. I rename the parameter to `activity` and assign it through `this.activity`, which is the standard shadowing form. I then call the request through a descriptively named `launch` with the same two arguments. I keep the null argument rather than building an options object, so the behaviour does not change.

This only compiles if the declared type of `permissionLauncher` in `MainActivity` exposes `launch(input, options)`. That probably changes alongside this. Any other callers of `i` still need a look so they move too. A test should pin two cases. Clicking the dialog without notification permission triggers exactly one `POST_NOTIFICATIONS` request. When the permission is already held, no request is made.